The apply-now insurance confirmation flow is out of step with the rest of the app. Its view model doesn't match the quote service's current response type, the current digital-quote request model, or the shared styleguide theme-colour helper. Tapping the privacy policy link doesn't reach the activity's intent observer, so the policy page never opens. The confirmation screen should build and send a quote request the service accepts and tell success from failure correctly. It should style its links with the shared theme colour, and the privacy link should open through the same path as the quote handover.

Right now the confirmation view model builds a DigitalQuote with `customerRelationship` and `productCode` taken from `insuranceType.toDigitalQuoteProductCodeType()`. It treats the service response as a wrapper with an `httpResponse` field and a `body` property. It imports `getThemeColor` from the app theme package and calls it with named `context` and `isDarkMode` arguments. None of this fits what the project now provides. The quote service probably returns a Retrofit-style `Response`, with `isSuccessful`, `body()`, `code()` and `message()`. The request model takes `customerRelationshipType` and a `product` string, which `insuranceType.apiCode` supplies. The theme helper lives in `styleguide`. Its parameter names are unclear to me, so passing `app` and the dark-theme flag by position is the safer call.

I'm keeping the control flow as it is. `state.value = Loading` is still set only after the request model is built, so a failure while building still goes down the error path and not into a stuck spinner. A successful response with no body still throws on `body()!!` and lands in the catch as a failure. The failure log still carries only the HTTP code and message, never the body. The JOINT/INDIVIDUAL choice still comes from `customerRelationship.jointCustomer`.

The privacy link is the other half. `PrivacyLinkRef` currently assigns to `receiver.intents`, which is a `NavigationIntents` holder and not an event. It also builds the intent through a `sessionProvider`. The activity observes `intents.primaryIntent`, and `primaryIntent` is `successIntent`, so the link has to post there, building the intent with `androidFrameworkClassFactory.newActionIntentWithData` as the quote success path does. I could route it through `intents.primaryIntent`, but that is probably typed as read-only for observers. Making `successIntent` public, as `failureIntent` already is, is the smallest change.

Other pieces need to move with this. The activities should switch to `PersonalDaggerHelper` injection, and the confirmation activity should observe `primaryIntent`/`secondaryIntent`. The state classes are renamed to the `UiState` forms, and the get-quote view model uses `InsuranceIntentModel` for extras. Tests should check several things. A successful response with a body should post an ACTION_VIEW intent carrying `webHandoverURL` and log a success outcome. An unsuccessful response should set `Error` and log a failure. A successful response with a null body should end in the catch path. The request should carry JOINT or INDIVIDUAL according to `jointCustomer`, with `product` equal to `apiCode`. The privacy link should post an ACTION_VIEW intent for its fixed URL on `successIntent`.